In CommonChatInputView, the loop that adjusts mention ranges after an edit casts each item from the input's range manager to RangBean from the `ait` model package. It should use whatever element type mRangeManager already provides, so the view no longer depends on that package.

Right now the range-adjustment loop takes the `mRangeManager` of the `widgetRecordInput` CommonChatInputEditText and walks it with an iterator. Each element gets an explicit cast to `RangBean` from `com.kotlin.ui.widget.ait.model`. It then calls `isWrapped(start, end)`, reads `from`, and calls `setOffset(offset)`. That cast is the only thing that needs the RangBean import. The element type of the range manager is probably already specific enough to expose those members, so the cast adds nothing. It also ties the view to a model class from another package, and it would throw at runtime if the collection ever held something else.

The smaller fix is to drop the cast and let Kotlin infer the element type from the iterator. Then the now-unused import can go too. I still need to check that mRangeManager's element type really declares `isWrapped`, `from` and `setOffset`, and that `iterator.remove()` is still available on its iterator. If it does not, this won't compile and the collection's declared type would need fixing instead. The loop's branches stay the same. A test should check that a range wrapped by the edited span is removed and that ranges at or after `end` are shifted by `offset`.